Several navigation paths in the callback dispatcher drive fragment transactions through members with unclear names: a field `r` set to true, and methods `b`, `d` and `f(false)`. The image-viewer branch even builds a transaction by calling the `a_2` class directly with the manager. Nobody can tell from reading these calls what they do, and they break whenever that class changes. These paths open the task questions, image viewer, awareness web page and treatment screens. They should use the standard, documented fragment transaction API and behave exactly as they do now.

Today the dispatcher gets a transaction in one of two ways. Some branches call helpers, `SlideTransactions.create` (with the slide animations) or `Transactions.create`. The image-viewer branch calls `androidx.fragment.app.a_2(manager)` directly. After that the code either sets `transaction.r = true` and hands the transaction to `FragmentNavigator.push`, or calls `b(...)` with a container id, fragment class, bundle and null tag, then `d(null)`, then `f(false)`. Those line up with `setReorderingAllowed(true)`, `add(containerId, class, args, tag)`, `addToBackStack(null)` and a plain `commit()`. The `false` argument is probably "don't allow state loss", so the mapping is to `commit()`, not `commitAllowingStateLoss()`. For the image viewer I'll call `manager.beginTransaction()` instead of constructing the class myself. That goes through the manager's own factory, and I expect it to give an equivalent transaction.

I'm keeping the translation one-to-one. I'm not folding the repeated add/back-stack/commit sequence into a shared helper or moving everything onto `FragmentNavigator.push`. The goal is readable code with identical behaviour, so I don't want to change the order of operations or which fragment manager is used. The slide-animated branches still pass through `FragmentNavigator.push`. Only their reordering flag moves to the named setter.

This can't be done in this file alone. The other call sites across the app need the same rewrite. `SlideTransactions.create`, `Transactions.create` and `FragmentNavigator.push` probably need their declared types changed to `FragmentTransaction`, and I still need to check that. A test should confirm that each branch ends with the expected fragment in `R.id.container` and with one new back-stack entry where one is added. It should check that arguments such as "imageUrl" arrive intact and that reordering is enabled. It should also confirm that committing after state is saved still throws rather than silently dropping the transaction.